When I insert or delete cells in a sheet with Shift cells down, up, right or left, the cells move but formulas that point at them do not. A formula that read A1 still reads A1 after that value has moved to A2, so totals quietly show the wrong numbers. References into the moved block should follow the cells, and a range should grow or shrink with them. A reference to a deleted cell, or to one pushed off the sheet, should become #REF!. References to other cells must stay as they are, and Undo should bring back the formulas along with the cells.

Today insertOrDeleteCells only moves cell contents. For each line of the selection it takes the cells beyond the range and puts them back n places further along, or n places back when deleting. Then it calls changed(). Nothing looks at formulas, so every reference in the workbook keeps its old address. That is the whole bug: the cells move and the formulas that read them do not.

POI already knows how to rewrite references through FormulaShifter. createForRowShift and createForColumnShift take a sheet, a first and last index and an amount. A reference to a moved cell follows it, and a range that reaches into the moved part grows or shrinks. A reference to a cell that is deleted or pushed past the end becomes #REF!. Writing that logic myself would duplicate all of it. The catch is that FormulaShifter works on whole rows or columns, while a cell shift moves only a band: the range's columns when shifting down or up, the range's rows when shifting right or left. So I add a references helper that parses each formula and hands the shifter one Ptg at a time, in a one-element array. It shifts a RefPtgBase or AreaPtgBase only when its extent across the band lies inside the range's rows or columns. Anything reaching outside the band is left alone, as are references to other cells.

The bounds need care. The band starts at from, which is first when inserting and first + n when deleting, and d is n or -n. The shift runs to end - d when d is positive and to end otherwise, where end is the version's last column or row index. If from ends up past to, there is nothing to do and I return. A reference that spans the whole sheet across the shift direction is kept, meaning a whole row when shifting right and a whole column when shifting down. That is what the check does when it requires the first index to be above 0 or the last to be below end. The current sheet index passes to adjustFormula only for formulas on the shifted sheet. Other sheets get -1, so their unqualified references, which mean their own sheet, are not shifted.

Formulas are parsed with FormulaParser as CELL type, using the formula's own sheet index and row, and the workbook comes from the existing parsing(book) helper. I render back with FormulaRenderer. That relies on the parsing workbook also being a FormulaRenderingWorkbook, which I still need to confirm for the workbook types we open. A formula POI refuses throws FormulaParseException, and setting a formula on part of an array formula throws IllegalStateException. I catch both and keep that formula as it was. I only call setCellFormula when something actually shifted, so untouched formulas are not rewritten.

The helper runs after the cells are moved and before changed(). I also extend the doc comment to say that references follow the cells. Undo has to restore the formulas too. That probably works if the undo step snapshots the workbook rather than only the moved cells, but it needs a look.

A phone-level test should cover the realistic cases on a small ledger. Inserting at A1 with shift down should turn A1*2 into A2*2, A2+1 into A3+1, and SUM(A1:A2) into SUM(A2:A3). Deleting the same cell with shift up should restore the original exactly. Inserting at A2 with shift right should move a reference to A2 over to B2. A SUM over A1:A2, whose rows reach outside the band, should stay as it is. Deleting B2 with shift left should make that reference #REF!. Finally, Undo should bring back the previous saved state, formulas included.